When a test calls freshDevice, it still carries over who was logged in from an earlier test in the same JVM. The cached user, basic info and temporary token survive. A fresh device should behave like a new process that knows no user, so that tests such as onboarding and main-screen navigation don't depend on the order they run in.

Right now freshDevice clears SPUtils and replaces Messenger's defaultInstance through reflection, so screens from an earlier test no longer answer messages. SystemStateJudge, though, probably keeps the user, the basic info and the temporary token in static fields as well as in preferences. Clearing the preferences therefore doesn't reset what those getters return, and a previous login leaks into the next test. The onboarding test sets a temporary token for a new user, and a leftover user or basic info would change where the screens go.

I'll rename the helper to newProcess, since it now resets more than the bus, and update its doc comment to match. After swapping the bus, it will set the user, basic info and temporary token to null through SystemStateJudge's own setters rather than through more reflection. I still need to check that those setters accept null. A test should show that after freshDevice there is no logged-in user, whatever ran before it.